The `MobileDeviceKeyVehicleStatusRequest` wrapper in the mobilekeysync models spells out the fully qualified package of `MobileDeviceKeyVehicleStatusRequestType` on the field, the getter and the setter. This makes the class noisy and hard to read, and it does not match the usual style. The class should refer to the type by its simple name. Its behaviour and public API must stay exactly the same.

The wrapper holds one field of type `MobileDeviceKeyVehicleStatusRequestType`, which lives in the `mobiledevicekeyvehiclestatusrequest` package. At present the field declaration, the getter's return type and the setter's parameter each repeat the full `domain.backend.mbb.v1.models.mobilekey.mobiledevicekeyvehiclestatusrequest` prefix. Nothing is functionally wrong; it is purely a readability issue. I'll add a single-type import for that class and shorten the three references to the simple name. I'm not using a wildcard import, because that could pull in other names and hide where the type comes from.

The one edge case is a name clash. The wrapper is called `MobileDeviceKeyVehicleStatusRequest` and the imported type ends in `...RequestType`, so the simple names differ. I still need to check that the `mobilekeysync` package has no class of its own called `MobileDeviceKeyVehicleStatusRequestType`. A single-type import would shadow it, and the file would quietly bind to the imported one. `getXSDschemaName()` and the accessors' signatures and logic keep the same erased types, so callers and any reflection- or serialization-based mapping should see no difference. Sibling wrapper classes probably share the same pattern and get the same cleanup. No new test logic is needed: a compile plus an existing set/get round-trip through this wrapper is enough to show the behaviour is unchanged.